The Dublin Core schema class, and the basic schema class with it, cannot be relied on right now. When either class is loaded, its static lookup-string setup runs loops that assume non-empty input. With the empty strings they currently hold, setup fails with an index error before any schema can be built. The classes also create their XMP arrays with different, inconsistent array-kind types (one uses one type, the other uses another). I want both classes to load cleanly and to create subject, contributors, creators, date and similar arrays through the one shared array-mode type. Ordered and unordered properties must keep their meaning.

Each string block in the static initialiser reads its source with `"".length()` into `l`, then enters `while (true)`. The body takes `"".substring(start, start + len)` with a chunk length of 14 in the first block and 12 in the second. On an empty source, that substring call throws on the first pass. The helper `toCharBuffer` has a related problem. It XORs `c[0]` whenever `c.length < 2`, which includes a zero-length array, so an empty chunk would index past the end. The basic schema file has the same shape in its `toChars` helper and its two `while (true)` loops.

I'm guarding each loop with `l > 0` rather than wrapping the block in a try/catch or special-casing the empty string before the loop. That way the condition that matters sits in the loop header, and the loop simply doesn't run when there is nothing to read. The behaviour for non-empty input stays as it is today. In `toCharBuffer`, I'm changing `< 2` to `== 1`. A single-character chunk is still XORed with 185 exactly as now, and an empty array passes through untouched. I'm not going to read or interpret the table contents. The fix is only about not indexing into nothing. For non-empty input, the loop body probably still needs its own exit when `pos` reaches the end, so I need to look at the rest of each loop to confirm it terminates.

The second part is the array kind. This class builds `XmpArray` with `XmpArrayKind.UNORDERED` and `XmpArrayKind.ORDERED`, while the basic schema uses `XmpArrayType.BAG`. These need to converge on `XmpMode`. Unordered and bag-style arrays (subject, contributors, publisher, relation, type, and advisory in the other class) become `XmpMode.NONE_INSTANCE`. Ordered ones (creators, date) become `XmpMode.SINGLE_INSTANCE`. That includes the `subject` rebuilt from comma-split keywords in the setter. The mapping has to be exact, because serialisation probably emits a different container for ordered and unordered arrays, and swapping them would silently change the output XMP.

Other code has to move in step. `XmpArray` must accept `XmpMode` in its constructor. Every other schema that still references the old kinds needs the same replacement, and I should check for remaining uses of `XmpArrayKind` and `XmpArrayType` across the project. The basic schema also switches from `getCreatorTool()` to `getCreator()` on the writer, so the writer's API must offer that method.

For tests, I want loading and constructing both schema classes to succeed without throwing. Each lazy getter should return a non-null array with the expected mode: creators and date ordered; subject, contributors, publisher, relation and type unordered. Setting keywords such as "a, b" should produce an unordered subject holding the trimmed values. A direct check that `toCharBuffer` returns an empty array unchanged, and still XORs a one-character input, would cover the off-by-one in the bound.